Daily weight from Google Fit currently shows whichever reading happens to come last in a day, not a daily value. If someone weighs in several times a day, the recorded weight depends on read order. The daily figure should be the day's average weight, matching how height and body fat are being handled.

Right now queryWeightData builds a DataReadRequest with a plain read of DataType.TYPE_WEIGHT, bucketed by one day. The response loop walks every data point in each bucket and matches the field named "weight", overwriting value each time. So the stored day value is just the last point visited, and raw points carry no notion of a daily figure. I'd rather not sum or average in the loop myself. The simpler route is to ask Fit for an aggregate: pass TYPE_WEIGHT with AGGREGATE_WEIGHT_SUMMARY. Each daily bucket then holds a summary point, and I pick its "average" field.

The field name must change with the request, because a summary point has no "weight" field. A day with no data should still be left out, as the existing comment says, so that path needs checking. The height, body fat, hydration and distance wrappers are moving to aggregate requests too. A test should feed two readings into one day and pin the result to their mean, not the later value.